When a saved playlist file is corrupt, the loader only sets a failed flag and prints a stack trace, then returns as if loading finished. Callers that only see exceptions treat a corrupt file like an empty or missing result. Loading such a file should surface as an error, so the manager can report an error-loading status instead of carrying on silently.

Today PlaylistLoader.load catches JSONException from parsing the file text, prints the stack trace and sets failed to true. Then it returns normally, with reading cleared in the finally block. A caller has to remember to check hasFailed() afterwards. The path that drives loading from an intent, which the playlist manager uses, probably only distinguishes success from a thrown IOException, so a corrupt file never reaches an error state. FileNotFoundException already covers the missing-file case. I'll keep setting failed and then throw an IOException that wraps the JSONException and names the file. That keeps hasFailed() truthful for existing checks while fitting the load method's existing throws IOException signature. The finally still clears reading. The doc comment needs updating to say corrupt files now throw.

The existing unit test calls load directly and would now get an exception. I'll rewrite it to go through the manager: write truncated JSON into bad.json, start the load intent, let it settle, and assert the status is ERROR_LOADING. Whether the manager maps IOException to that status still needs a look.